The editor menu composables still go through a layer of unclear helper references, such as `androidx.compose.ui.anamorphicArray.anamorphicFrame` and `anamorphicCell.anamorphicBinder`. They say nothing about what they do and probably do not resolve against the Compose libraries the project builds with. Anyone reading the menu, shimmer-card or menu-item layout has to guess which alignment, padding, shape or node step each call means.

The file should call the real Compose alignments, layout policies, modifiers and spacer APIs, and the project's own named helpers, so it builds and can be read. Rendered layout and behaviour must not change.

The three composables in this class all follow the same pattern. They build a modifier chain, pick an alignment and a measure policy, hash the composite key, read the local map, materialize the modifier, and then open a node. Almost every one of those steps goes through a name whose meaning is unclear. `anamorphicArray.anamorphicArray` is used as a top-start alignment for the box policies. `anamorphicFrame` is the horizontal alignment handed to the column policy. `anamorphicEngine` is the vertical alignment shared by the three menu rows. `anamorphicCell.anamorphicBinder(modifier, composer)` is called everywhere a modifier is materialized. The shape, padding, offset, background, clickable, drawWithCache and spacer calls are spelled the same unclear way.

I can tell what each call means from where it is used and what arguments it gets. The box policy takes an alignment plus a boolean, so it is `BoxKt.maybeCachedBoxMeasurePolicy`. The call that takes a modifier and the composer before `startNode` is `ComposedModifierKt.materializeModifier`, but that function takes the composer first, so the argument order has to flip at every call site. The layout-only call that takes a height modifier and the composer is `SpacerKt.Spacer`, which also needs a trailing changed int of 0. The call that takes a modifier and an alignment, with an offset of -6 applied afterwards, is `BoxScopeInstance.INSTANCE.align`.

For alignments I use the `Alignment.Companion` getters: `getTopStart`, `getTopEnd`, `getTop`, `getStart` and `getCenterHorizontally`. Those getters return the interface types, so each result needs a cast to the `BiasAlignment` type the surrounding code already declares. `ColumnKt.columnMeasurePolicy` returns a plain `MeasurePolicy`, so it needs a cast to `ColumnMeasurePolicy` to keep the local types as they are. The other files in this cleanup make the same substitutions, for example `anamorphicEstimator` becomes `getCenterVertically`. Keeping the mapping the same across files matters more here than any local preference.

For padding, offset, rounded shapes, background and clickable, I route through the project's helpers `LayoutPaddings`, `RoundedShapes` and `FoundationModifiers` rather than the raw Compose extension functions. The surrounding code already uses `LayoutSizes.height` and `ClipKt.clip` in that style, so this keeps one convention. The numeric arguments stay exactly as they are: the 16/8/16/0 column padding, the 0/10 and 0/8 vertical paddings with mask 1, the 4/0.5 badge padding, the -6/6 and -6/3.5 offsets, and the 12, 10 and 3 corner radii. Changing any of them would shift the layout.

The `rectangle` local is typed as the concrete `RectangleShapeKt$RectangleShape$1` class. I widen it to `Shape`, because `ShapeHolder.rectangle` only needs to be passed on to background. That also drops a dependency on a synthetic class name.

The changed-flag constants passed to the policies (6 and 54) and to `ButtonRow.Item` stay the same, and so do the replaceable-group keys. The composer's group structure is therefore unchanged, and recomposition keeps matching slots. The new imports are `Shape`, `DrawModifierKt`, `ComposedModifierKt`, `Alignment` and `ColumnKt`, and the sibling files that get the same treatment need matching imports. The first thing to check is that everything compiles. After that, a screenshot or layout test of the editor menu, the shimmer card with and without the gradient badge, and a menu item should show identical positions, corner shapes and spacing. A click test should confirm that `action` and `onAction` still fire through the clickable modifier.